On a real phone, taps land on controls hidden underneath. A tap on the camera preview, on the open menu below its rows, or on the exit dialog's text can fire the arrow keys beneath and start another screen. The tests never catch this because they call performClick directly and never lay out the screen at a phone size. The keypad keys also need to fit inside the window at a common phone size. I want tests that send real finger taps through the window at that size, and that fail while taps still leak through.

Today StartTest.start() builds MainSnakeGame from the package's launch intent, checks that the launch component is MainSnakeGame, calls setup() on the controller and returns the activity. It throws the controller away. Every test then drives the UI with performClick or key events. Those calls go straight to a view's listener and skip hit testing. So the tests cannot see the real fault: an overlay that does not consume touches lets the tap fall through to the arrow ImageViews behind it. The Robolectric default screen also does not match a real phone, so nothing checks that the T9 keypad fits.

I plan a tap helper in StartTest that other tests can share. It idles the main looper so layout has run. It finds the target view's centre with getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP through the activity's decor view and idles again so any click posted after the UP runs. Going through the decor view rather than the target is the point, because only then does whatever sits on top get the first chance to consume the tap. The tests built on it include the camera preview, the submenu and the exit dialog. Each taps an arrow's centre while its overlay is up, then asserts that no activity was started. That means getNextStartedActivity is null, or next(activity) is null in MenuTest. Each also needs a fixed screen size, so I add @Config(qualifiers = "w360dp-h640dp-xhdpi") to them, and to this file's startup test.

Some tests need the controller, not just the activity. CameraTest has to pause and resume around a permission grant the way a phone does. So I split out launch(), which returns the ActivityController after setup(). start() becomes launch().get(), so existing callers stay unchanged.

In startsWithTitleLabelsKeypadAndGame, after idling the looper, I walk every row of R.id.t9keyboard and every key in each row. I assert that each key's window position is non-negative and that its right and bottom edges stay within the decor view's width and height. The message names the row and key, so a failure points at the offending key. The title and softkey label assertions stay as they are.

There are edge cases. The tap must come after layout, or getLocationInWindow and getWidth give zeros and the tap lands at the origin. That is why the helper idles before it measures. The UP uses a later event time than the DOWN so it reads as a tap, not a cancelled gesture. The overlays themselves probably need to consume touches in the layout or code, and that still needs a look in the resource files. These tests pin down only what users see: the arrow beneath never fires.